The drawer view registers on the event bus once, when it is built, but unregisters every time it detaches from the window. After it detaches and attaches again, it stops receiving bus events. Its top buttons can also show a login state that has gone stale. The drawer should get events whenever it is on screen and show the current login state when it returns.

Right now initViews calls register on EventBusProvider's bus. initViews only runs during construction. onDetachedFromWindow unregisters. So the registration is lopsided: one register at build time, but an unregister on every detach. A drawer that is removed and later re-added never registers again and silently misses events. Events sent while it was detached are lost too, so the button state set by setDrawerBtnInit may no longer match the login state.

I'll move the register call into onAttachedToWindow, so it pairs with the existing unregister in onDetachedFromWindow. Keeping register in initViews and guarding against double registration would be the other option, but it is clumsier. On attach I'll also call setDrawerBtnInit to pick up any login change that happened while the view was detached. That call relies on the bound fields, and binding happens in initViews during construction, so they should already be set by attach time. I'll update the class comment and the detach comment to match. A test should detach and reattach the view, post an event, and check that it is handled. It should also check that a login change made while detached shows up in the buttons after reattach.